In SelectTemplateActivity and ReplaceTemplateActivity, the local TempSubNavigatorAdapter is named `avertadapter`. The name is unclear, matches nothing about its purpose, and makes the tab-navigator setup harder to read. It should get a descriptive name in both activities, with behaviour left exactly as it is.

Right now, SelectTemplateActivity builds a MyCommonNavigator with skim-over enabled and creates a TempSubNavigatorAdapter called `avertadapter`. It hands that adapter the ViewPager from the binding and the title list, sets it on the navigator, then attaches the navigator to mMagicIndicator. The name does not say what the object is, so anyone reading the code has to check its type to follow it. ReplaceTemplateActivity has the same block with the same name, so I want both to end up with the same clearer name and stay in step.

This is a pure rename of a local variable. I'll use `navigatorAdapter`, which says what the object does and follows `commonNavigator` right above it. The calls, the order of calls and the arguments stay the same, and the variable is local, so nothing outside these blocks depends on its name. A test would only need to confirm that the indicator still shows the titles and still switches pages in each activity, as it does now.